When the start screen is destroyed and recreated while a challenge game is running (after a configuration change, say), it loses track of the fact that a challenge was started. The challenge result then does not lead on to the highscores as it should. Separately, tapping the rate-the-app button crashes the app on devices that have no market app installed. Both cases should work without a crash.

StartActivity keeps the challenge state only in the field is_challenge. Nothing persists it, so a recreated instance starts with it unset. The result handling later probably checks this field to decide what to show after the board finishes. The test for this recreates `start` mid-game and expects a HighscoresDialog to be the latest dialog after the result is closed. The fix is to write is_challenge into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move it into a static or the application object instead, but saved state is the normal Android lifecycle path and survives process death too. A null value round-trips harmlessly through putString and getString.

The market intent is started with a plain startActivity. When no app handles the market: URI, that throws ActivityNotFoundException and kills the app. I'll catch that exception and log it. That keeps the click a silent no-op instead of a crash. Falling back to a browser URL would also work, but it would need a web address I'd rather not hard-code here.